The start test only covers the first launch. It should also confirm that a later start, once privacy consent is stored, opens the guide again without the privacy dialog. Paging through the guide should also press the page's own start/continue button.

Today the test launches the app, agrees to the privacy dialog, and checks that the consent flag is stored. It then clicks "tvOk" four times to page through the guide and expects Ac_LoginOrRegister with its rlLogin view. The guide's pager adapter is being reworked so that each page's click handler sits on a start button. The text label is a separate view. So the test should click the button container, which I expect is "rlStart". The four-click loop and the login-hub assertions stay as they are. The adapter's click handler calls the listener without a null check, so the guide activity probably needs a look to confirm it sets the listener before any page is clicked.

The new part pins down the second start. It launches a fresh AppHost and settles past the splash (2500, the same value the language test uses after its restart). It then asserts that the current screen is GuideActivity and that the screen text no longer contains "Privacy Policy". This relies on the consent preference persisting across launches within one Robolectric test. It checks that the dialog is suppressed, not that the guide is skipped. I add assertFalse to the static imports and extend the class comment to describe the later start.